The fields on ShopProduct have names that do not match the data they hold. The parser stores "pic_url" under sellerName, "title" under returnPolicy, "buy_mode" under ratingCount, "cur_price" under note, and so on, and brandName receives "brand_uuid" rather than "brand_name". Anyone reading the detail screens has to map each getter back to a JSON key by hand, and mistakes are easy. Each field and accessor should be named after the key it comes from, and every caller should use the new names, without changing what any screen shows or sends.

Right now the ShopProduct parser fills each field from a JSON key whose meaning has nothing to do with the setter's name. The "gift" flag goes into setAvailable, "weight" into setMinBuy, "og_price" into setMainImage, "similarJson" items into setSkus, parsed "skuinfo" into setDetail, and its raw text into setSize. The class Javadoc builds on these misreadings too: it talks about minBuy and maxBuy as a pair, and about ratingCount being compared with a review count. The callers read just as oddly. VipGoodDetailActivity switches on getRatingCount() to pick the buy mode, shares getSellerName() as the picture list, and sends getShopLogo() as the points-and-money price. The cause is simply the naming. The values are right, but the names are wrong.

The code offers two fixes. One is to keep the names and add comments that explain each mapping. The other is to add getters with the right names next to the old ones. Both leave the wrong names in place to be misused, so I'd rather rename everything to follow the JSON keys: gift, icatName, memberPrice, weight, memo, remark, ogPrice, brandUuid, picUrl, brandName, title, stockCount, similarItems, skuInfo, skuInfoJson, sales, buyMode, and the rest through salesRestriction and rateComments. The parsing expressions stay exactly as they are. That covers the split on "-" with trimTrailingZeros for the prices, the double split that turns "50.00-80" into "50" for point and give_point, and optInt for the integer fields. So the only behavioural question is whether every getter call moves to its matching new name.

brandName is the one trap. The name survives, but today it holds "brand_uuid", while "brand_name" lands in deliveryText. After the rename, brandName holds the real brand name, and the uuid moves to brandUuid. Any existing getBrandName() caller that wanted the uuid would silently get the display name instead. I need to search for every getBrandName and getDeliveryText use and decide which new getter each one really means.

The other touch points are the ShopProduct fields, accessors and Javadoc, the share and purchase paths in VipGoodDetailActivity, and VipGoodDetailUpFragment. The fragment reads getSortOrder() as the shelf status, where only 7 hides the off-shelf label, and reads getUnit() for the tip message. Its comments about the sort-order value should mention status instead. The remaining fragments, adapters and anything else that reads a ShopProduct, including whatever consumes the RxBus ModelWrapper post, still need a project-wide search. A missed getter fails to compile, so the compiler will find most of them. The brandName case is the exception.

On edge cases, the rename keeps existing behaviour. A missing similarJson still gives null similar items. The parsed skuinfo can still be null. setSkuInfoJson still calls toString on optJSONObject("skuinfo") directly, which throws when skuinfo is absent. The comment says the text call needs skuinfo to be present, and that crash risk deserves a separate fix instead of being folded into a rename. buyMode and salesRestriction still read 0 when their keys are missing, and for salesRestriction the Javadoc notes that an unset value reads the same as a limit of zero.

A test should parse a JSON object that has a distinct value for every key and check that each renamed getter returns that key's value. In particular, getBrandName should return "brand_name", getBrandUuid should return "brand_uuid", and getPicUrl and getTitle should return their own keys. It should also pin the point and give_point truncation with "50.00-80" giving "50", check that a missing similarJson leaves similar items null, and check that a missing buy_mode gives a buyMode of 0.